The user home view model no longer fits the shared response-checking contract. Its failure handlers override a callback name the listener no longer declares. Its methods also promise Single results whose payload type is nullable, while the repository side now uses non-null payload types. Because of this the module fails to build, and server failures would never reach the screen's error display or the callers' callbacks. Please bring every request method in this view model in line with the current contract, without changing how success, failure, loading or callback values behave for callers.

Every request method in UserHomeViewModel follows one pattern. It calls the matching repo method, applies async(), optionally shows and dismisses loading, and in doOnSuccess runs checkResponse with an anonymous OnResponseCheckListener. The listener has a success branch that invokes the caller's function with true. Its failure branch is currently written as an override of onError(code, message), which calls showError and then invokes the function with false and null or the message. Several methods also declare return types such as Single<BaseRequestModel<UserHomeInfoModel?>> or Single<BaseRequestModel<BaseListModel<StudyDreamModel>?>>, with the payload type argument marked nullable.

The listener's failure callback is now onFailure(code: Int, msg: String). Other view models using the same OnResponseCheckListener already override it under that name, so the shared interface has probably been renamed. That leaves every onError override here pointing at nothing, and the file will not compile. The nullable type arguments clash the same way: other view models now declare, for example, Single<BaseRequestModel<UserInfoModel>> and BaseListModel<CourseItemModel> without the question marks. So the repo methods behind this class probably return non-null type arguments now. Generic arguments of a Single are invariant, so a Single of BaseRequestModel<X> cannot be returned as a Single of BaseRequestModel<X?>.

I will rename each failure override to onFailure and keep the body exactly as it is. The one handler that skips showError and only invokes the callback with false and null stays that way. In each method whose return type has a nullable payload argument, I will drop the question mark: getUserInfo, getUserStudyDream, getUserStudyRecommendList, getNowOrCourseList, getUserAlbumList, getUserCourseTaList, getRecommendUserList and getOtherLookRecord. The alternatives are worse. Adding a default onError bridge to the shared interface would keep two names alive and hide which one is called. Casting the repo results to the nullable form would need unchecked casts and would go against the contract the rest of the codebase is moving to.

A non-null type argument does not mean the payload field itself is non-null. The bodies keep reading it.data and it.data?.list with safe calls. So the documented behaviour stays as it is: a null list still reaches the success callback as null, and getOtherLookRecord still falls back to an empty ArrayList. The callback function types keep their nullable parameters, such as UserHomeInfoModel? and ArrayList<...>?, because the failure branches still pass null. Callers that subscribe to the returned Single and relied on the nullable type argument may need a look. Dropping nullability on a type argument mostly loosens what they receive, but an explicit typed variable on their side could stop compiling. The renamed parameter name in the interface (msg rather than message) does not matter for an override. Kotlin only warns about the mismatch, and I will keep the local name message so the bodies stay untouched.

Other listeners across the project probably need the same rename, as SearchOverallViewModel already shows. The repo declarations also need a check to confirm that each return type here now matches them exactly. The loading flags and the doOnSubscribe and doAfterTerminate pairing are left alone.

A test should drive a repo stub that returns a failing BaseRequestModel. It should assert that the override now named onFailure runs, that showError receives the code and message, and that the callback gets false with null or the message. The test should also cover the handler that deliberately does not call showError. A success case should confirm the callback still receives true, the message or an empty string, and data or data?.list, including null when the list is absent. The test should also check that the returned Single's type matches the repo's, so a signature drift shows up at compile time.